When a server-side call names a player who is not online, the handshake, player-data request, crate-opening and item-render calls still try to send a packet to a null target. These calls should do nothing for an unknown or offline name. A test should confirm they can be called with such a name without failing.

Today `IronDomeAPI.doHandShake` and `requestPlayerData` pass `getPlayer(playerName)` straight to `sendTo`. `NetworkAPI.openCrateFor` and `renderItems` do the same, and the `openCrateFor` doc even says the target is null when no online player matches. A null target in `sendTo` probably throws. I add an early return when `getPlayer` returns null in all four methods and rewrite the `openCrateFor` doc to say that nothing is sent. I check at the entry points rather than in the network wrapper so each method stays in charge of its own side effects. In particular, `openCrateFor` must not put a pending reward into `Handler_OnServer_RandomCrateClose.pendingRewards` for a player who never sees the crate. The lookup then runs twice per call, which is cheap enough.

The test calls each of the four methods with "Nobody", and the crate call uses a real diamond stack with showOnly false, so the reward path would run if it were not guarded. It has no assertions. It passes if nothing throws. A further check could assert that `pendingRewards` gains no "nobody" entry, but the field's visibility still needs a look.